The forgot-password screen test checks validation messages but says nothing about theming. In the default app data, the login/signup screen text color and the login screen primary text color should resolve to different colors. A regression could quietly make them identical and hurt readability. The test should catch that before the validation checks run.

Right now emptyAndMalformedEmailsAreRefused submits an empty address, expects "Please enter your e-mail address." to appear, then types a malformed address and presses Continue. It never reads any theme data, so a default-data change that collapses the two login text colors into one would slip through. I want an early check that loads the default data through ApiData.getDefaultData(app.context), takes theme.loginSignupScreen, and resolves the app_data of both login_signup_screen_text_color_object and login_screen_primary_text_color_object.

I resolve each value through x_2.x and compare the resulting colors instead of the raw objects. Two entries could differ in form and still map to the same color, and the resolved colors are what users actually see. The name x_2 is unclear, so I should check that it really does the parsing the screens use. I use !! on theme, loginSignupScreen and both color objects on purpose: if any of them is missing, the test fails right there. The test should pin down only that the two colors are not equal.